The profile DAO hands Kotlin callers untyped results: the profile list and pref streams come back as a bare Flow, and the single-profile lookup has no declared result type. The repository therefore cannot use them directly in its typed state flows or PIN checks without casts, and it still calls DAO methods by names the DAO does not have. There is also no way to save an edited profile as a whole row; only single fields can be changed. Callers need typed results and a way to persist a full profile edit by its id.

Right now observeProfiles and observeProfilePrefs return a raw Flow, and getProfileById takes a raw Continuation. From Kotlin that means the repository's currentProfileState, activeProfileFlow and the PIN checks get no element types from the DAO. The repository is also out of step with the DAO: it calls prefsFor and getProfile, reads profileId instead of id, and refers to db and ProfileQueries. I am switching those calls to observeProfilePrefs, getProfileById, id, database and ProfileListQueryBlock. Once the DAO signatures say Flow<List<ProfileEntity>>, Flow<List<ProfilePrefEntity>> and Continuation<? super ProfileEntity>, the repository's declared types line up without unchecked casts at those call sites. The query bodies and table lists stay exactly as they are, so the table notifications do not change.

For saving a whole edited profile I want a write that replaces the row with the profile's id. updateProfileKey and insertProfile already show the pattern: build a block, run it through zz4.N with the read-only flag false and the transaction flag true, return COROUTINE_SUSPENDED unchanged, and otherwise return jn8.a. I follow that pattern rather than invent another path. The write goes through DaoWriteBlock with a new selector, 21, so I still need to check that DaoWriteBlock's dispatch handles 21 as an update keyed by id and does not fall through to another operation. ProfileStore probably needs the matching declaration too.

Edge cases: updating an id that has no row should probably change nothing rather than insert one. Because the write touches "profile", and observeProfiles names "profile", observers should re-emit after an update. A test should insert a profile, update one field through the new write, and then check that getProfileById returns the new value and that observeProfiles emits the edited entity. A second test should check that an update for an unknown id leaves the table unchanged.